The binding classes pull ViewBinding and their child-view lookup helpers from an in-project package called unnamed. The helper's name varies by file (ViewBindings, ViewLookup, ViewFinder). They should use the standard AndroidX view-binding library instead, so the bindings are consistent and depend on maintained, well-known APIs rather than ad hoc copies.

Today this binding imports ViewBinding and ViewBindings from the unnamed package. It resolves each required child with ViewBindings.findChildView(id, rootView), which takes the ID first and the root second. Other binding classes do the same job through differently named helpers, ViewLookup and ViewFinder, with the same argument order. I want every binding on androidx.viewbinding. There the interface is ViewBinding and the lookup is ViewBindings.findChildViewById(rootView, id), with the root first. So each call site needs its arguments swapped, not just its import changed.

A blind rename would not compile anywhere, not even where the helper was already named ViewBindings, since there the method name and the order would both be wrong. In this file the nested null checks, the explicit TextView casts and the LinearLayout root cast all stay as they are. BindingErrorReporter keeps its unnamed import. The build needs the AndroidX viewbinding dependency, which still needs a check. A test should bind a layout with both children present, and one missing tv_error_desc, to confirm the failure path still behaves as before.